Several screen test classes, including the home menu tests, each carry the same setup hook that reaches into ButterKnife by reflection to reopen its click handlers before every test. The boilerplate is repeated and easy to forget. Test classes should be free of it, and no test should inherit blocked taps.

Right now this class has a @Before setUp that only calls Shown.tapsOpen(). That helper uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Its comment gives the reason: a tap blocks every ButterKnife handler until the main looper runs again. The looper is reset between tests, so a test that ends right after a tap would leave the next test unable to click. HomeBrowsingTest, MeiTuanTest and StoreTest have identical hooks. Keeping a copy in every class spreads a private-field hack around, and any new test class has to remember to add it.

I am dropping the hook and the now-unused org.junit.Before import here. The same goes for the other three classes. I am also deleting tapsOpen itself, along with its DebouncingOnClickListener and Field imports, from Shown. The guarantee still has to hold somewhere. I need to confirm that the shared BackendRule, or whatever now resets state per test, reopens the debounce or makes it unnecessary. A test that taps as its last step, followed by one that taps first, should pin that down whatever order the tests run in.